The SuperChoiceProductFragment injector, like the invite-screen injectors, is written against types with unclear names: it implements `f.g_2` and its image loader dependency is typed `e.l.a.d.e.c`. Nobody reading or wiring these classes can tell what contract they fulfil or which image loader they expect.

The injector should say plainly that it is a Dagger members injector for the fragment, and that it takes the framework's `ImageLoader`. It should do this everywhere that type appears. The name and order of its providers and how it fills the fragment should stay the same, so the fragment's setup keeps working as before.

Right now SuperChoiceProductFragmentInjector implements f.g_2<SuperChoiceProductFragment>. It holds five providers: presenter, image loader, banner adapter, product image list adapter and tab adapter. Its static create returns the same f.g_2 type. The image loader appears in four places as e.l.a.d.e.c: the provider field, the constructor parameter, the create parameter, and the injectImageLoader argument, which is written straight into the fragment's field i. The names f.g_2 and e.l.a.d.e.c are unclear, which makes this class hard to read and hard to line up with the rest of the injection wiring.

The sibling injectors for MyInviterFragment, UserInviteFragment and UserPosterFragment are being moved to dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader in the same pass. So the consistent fix here is to use those two types. I will spell out the fully qualified ImageLoader name inline, as the siblings do, rather than introduce a different alias. I considered adding imports for dagger.MembersInjector to shorten the signatures. Writing the qualified name inline keeps the edit confined to the type references without touching the import block, and it matches how ImageLoader is already written elsewhere.

Only type references change here. The field names, the constructor parameter order, the delegation in create, and the assignment to instance.i all stay as they are. The class javadoc still holds: every injection pass calls get() on each provider, so whether instances are shared depends on the bindings. Two things still need a look. The fragment's field i must be declared with a type that accepts an ImageLoader. Any caller that stores the result of create as f.g_2 must now accept dagger.MembersInjector. Probably f.g_2 and MembersInjector have the same shape, but I should confirm that the injectMembers method this class overrides matches the Dagger signature.

The main check is that the module compiles with the new signatures. A small test should build the injector with stub providers and call injectImageLoader, or a full injection pass. It should assert that the fragment's i field holds exactly the ImageLoader the provider returned, and that each provider is queried once per pass.